Two commands don't work properly. After `/antiswear reload`, the caps limit, the minimum message length and the word and command blacklists keep their old values, so edits made by hand to the config are ignored until a restart. `/clearchat` does nothing and only prints its usage text. Reload should apply the new config right away, and `/clearchat` should clear chat the same way `/antiswear clearchat` does.

Right now `maxCapsPercentage`, `minLength`, `blacklistedWords` and `blacklistedCommands` are read from the config in `onEnable` and again in the player reload branch, as the comment there says. The `reload` subcommand branch in `onCommand` calls `reloadConfig()` and sends `configReloaded`, but it never reassigns these fields, so they keep their stale values. The simplest fix is to read all four again in that branch right after `reloadConfig()`, with the same keys and the same unchecked casts used at startup. Then both reload paths agree, and the startup comment needs updating to say so. Pulling the reads into a shared helper would be tidier, but four lines keep this change small. The `clearchat` command branch is empty, so it falls through to `return false` and Bukkit prints usage. I'll have it dispatch `antiswear clearchat` through `getServer().dispatchCommand` and return that result. This reuses the existing loop, message and permission check, and the comment above `return false` should now mention only `/globalmute`.

Tests should cover a hand-edited blacklist word being blocked after a player reload and also after a console reload, and `/clearchat` from a player and from the console each clearing chat without echoing usage. They should also cover a player without the node being refused. Separately, the listener checks `adantispam.globalmute`, which looks like a typo for `adantiswear.globalmute` and should be fixed.